The state machine package does not build cleanly. The callback interfaces it depends on (Action, ActionWithArg, Guard, EventCallback, TimeoutProvider) are imported from a `callback` package in some classes and a `callbacks` package in others. They are called through method names like perform and evaluate. CompositeState also calls an unclearly named external helper from an androidx package.

I want these contracts to live in one place inside the state machine's own namespace, with one consistent set of method names, so every state class compiles against the same interfaces. Users writing actions and guards should have one obvious thing to implement.

Today CompositeState imports Action, ActionWithArg, EventCallback, Guard and TimeoutProvider from `callback`. Transaction and TransactionWithoutGuard do the same. ConditionalState and the single- and multi-transaction states import from `callbacks`, with an extra "s". Those are two different packages for what is meant to be one set of interfaces, so the classes cannot agree on a type.

Method names are inconsistent too. Actions are invoked with perform, the do-activity also with perform, and guards with evaluate. The public StateMachine class additionally imports an `exception.StateMachineException` it apparently no longer needs. I want one home for these contracts, ble.statemachine.function, right next to the code that uses them. Each interface gets a small, documented shape:
- Action.execute(event, args...)
- Guard.check(event, args...)
- ActionWithArg.execute(ActionArgs, event, eventArgs...), with a default getPriority
- EventCallback.onEventResult
- TimeoutProvider.get

I considered leaving the names alone and only fixing the package. Since every call site has to be touched anyway, settling on execute and check now avoids a second pass.

In CompositeState the do-activity thread already sets its priority from doAction.getPriority() before running. With the new interface that defaults to THREAD_PRIORITY_DEFAULT, so implementations that don't care need not override it. The doActivityFlag passed as the first argument has to be an ActionArgs for the new signature. I'll check its declaration so requestStop and the interruptible sleep are what the state uses to stop the activity. Entry and exit action loops stay as they are: a null action is skipped, and an exception is logged through UtilLogger and the loop continues. Only the method name changes.

The overrides transferList, consumeEvent and forwardList currently declare `ArrayList<Transaction>` parameters. I'm switching them to raw ArrayList so they match the base-class signatures, which probably use raw lists, as ConditionalState's getEventList and getTransactionList already do. transferList then casts the first element to Transaction.

Inside the two `if (iterator.hasNext())` branches over pendingJoins and pendingRegions there is a call to `androidx.appcompat.widget.p_2.a(...)` whose purpose is unclear. Both lists are commented as never filled, and the branch ends in `throw null`. I'll reduce the call to iterator.next() and drop the appcompat reference, leaving the unsupported-path behaviour as it is.

forwardList and isTopState refer to an `owner` field that I'm changing to `parent`. isTopState currently compares against owner.rootState; the new comparison is against parent.currentState. I still need to look at StateMachine2 and the base class to confirm these are the intended fields and that "top state" keeps its meaning. The root state and the current state are not obviously the same thing, so this needs checking rather than assuming.

Beyond this file, Transaction switches to action.execute and ConditionalState to guard.check. The remaining states and StateMachine need only import fixes. Any code outside the package that implements these interfaces will need its imports and method names updated, so I'll search for perform and evaluate implementations.

Tests should pin down the following:
- Entry and exit actions run via execute in order, and a throwing action is logged without stopping the rest.
- ConditionalState picks the true or false path according to Guard.check on the current event and arguments.
- A do-activity receives its ActionArgs and returns promptly from sleep after requestStop.
- The default priority is used when none is overridden.
- isTopState returns true only for the composite state that is actually at the top.